The "stub" object registered on the WebView is meant to expose nothing to page script. On Android releases before 4.2, though, script can reach the methods the object inherits. Nothing should be callable through "stub" on any Android version the app runs on.

Right now the WebViewHolder constructor always calls addJavascriptInterface with a JavascriptStub under the name "stub". The comment there says nothing is callable because the class declares no methods. That only holds from API 17 (JELLY_BEAN_MR1), where only @JavascriptInterface-annotated methods are exposed. Below 17, every public method is reachable from script, including those inherited from Object. So on older devices the stub exposes more than the comment claims.

I could annotate methods or swap the stub for some other object, but neither changes what pre-17 WebViews expose. Skipping registration below 17 is simpler and matches the intent. I'll wrap the call in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1, import android.os.Build, and update the comment. Any page script that expects "stub" to exist on older devices should still be checked. A test should confirm "stub" is registered at SDK 17 and above and absent below it.